In the booking card, the lambda helper classes have vague names. The content drawn inside the summary surface and the click handlers behind the "Complete" and "Request Payment" cards read like generic placeholders, so it is hard to see what each one draws or does. Rename them so the names say what they do: lay out a job's summary row, and pass the booking's job id to the given callback. Behaviour must not change.

Right now `BookingCard` passes a `SummaryContent(booking, contentColor, slotLabel, accentColor)` lambda into the surface call `q0.u1_2.a`. For the two action cards it builds a `BookingActionClick(callback, booking, index)`, with `onComplete` and index 0 for "Complete" and `onRequestPayment` and index 1 for "Request Payment". `SummaryContent` does not say that it lays out one row of job details. `BookingActionClick` sounds like it handles the click itself, but it probably just forwards the booking's job id to whichever callback it gets, with the int choosing the branch. I want to rename both classes to match that role and leave their constructor arguments and bodies alone, so the composable group key 1658963625, the `FeeModeToggleCard` arguments and the flags stay exactly as they are.

I could fold the two actions into separate per-callback classes, but one shared class keyed by an index is how the code already works. Splitting it now would change the structure for no gain, so I rename only. The class declarations live in other files, and those still need a look so the renames match there and no other caller still uses the old names. A test should confirm that tapping Complete calls `onComplete` and tapping Request Payment calls `onRequestPayment`, each with this booking's id. It should also confirm that the summary surface still shows the slot label and the content and accent colours.